JSONParser leaves resources open after fetching a URL. The reader wrapping the connection's input stream is never closed, and the HttpURLConnection is never disconnected, even when reading fails. Repeated requests can leak sockets and streams on Android, so both should be released after every fetch.

Right now JSONParser opens an HttpURLConnection, wraps conn.getInputStream() in a BufferedReader declared inside the inner try, reads lines into a StringBuilder, and assigns the result to json. If anything throws, the catch only logs "Buffer Error". In neither the success nor the failure path is the reader closed or the connection disconnected. Because the reader is scoped inside the try, it can't be reached from a cleanup block.

I'll hoist the reader out as a null-initialized local and add a finally block to the inner try. It closes the reader when it was created, swallows any IOException from close, and always calls conn.disconnect(). I'm choosing finally over try-with-resources to keep the change small and independent of the API level. The null check covers the case where getInputStream() itself throws, such as an HTTP error or a refused connection. JSON parsing happens afterward on the json string, so it doesn't need the stream. Only the java.io.IOException import is new. A test should check that disconnect runs on both a successful read and a thrown read.